The home-screen tests only cover Say It find, the tag button calling the phone, reconnecting, and the tag settings screen. Most of what users do on the home screen is unchecked: one page per saved tag, the range text and image, the drawer and toolbar menus, tapping to ring, the share prompt, the map when the tag is far, other Say It commands, and the first-run tutorial. Two faults also go unnoticed. Logging out does not end a Twitter session. A page never shows "Connecting…" while its tag reconnects. I want these behaviours tested and the two faults fixed.

Today the test class saves a single tag in its setup by scanning, connecting and calling LupoManager.addDevice. Its tests cover Say It "Where are my keys" ringing until the timeout, the tag button starting CallIt with volume-down stopping it, a reconnect after pause/resume, and the settings screen. The pages, the menus, tap-to-ring, the share offer, the map path and the tutorial are all untested. Any regression there would go unnoticed.

Writing those tests turns up two real bugs, which I fix alongside. In HomeActivity.signOut the Twitter branch checks whether v.a().f().b() is null and clears cookies and the session only then. That is backwards, because an active Twitter session is never cleared on logout. The condition needs to be not-null. In HomeFragment the device gets setDeviceListener(this) but never a connection listener, so the page cannot react to connection-state changes and "Connecting…" never appears. Registering the fragment through setConnectionListener(this) should fix that. The fragment probably already implements the needed interface, but I still need to confirm it.

For the tests I turn the setup's scan-and-save into a helper that returns the LupoDevice matching a given FakeXupoTag id. That lets one test save a second tag, "Bag" in green, and check each page's name and colour-and-signal image, plus the first page's instructions and range text. I pick the page by HomeFragment.getDevice() rather than by pager position, so tab order does not matter. The standalone reconnect test folds into one test that follows a tag from searching to out of range to in range, then through disconnect and pause/resume to "Connecting…" and back to connected. That keeps the reconnect check and adds the new listener behaviour.

More tests means static state leaks between them. So setup clears AlarmPlayer.current, empties FindIt's ringing set and resets the TutorialDialog flags. It also grants fine location and registers the alarm ringtone with ShadowMediaPlayer for every test, since find, call and tutorial paths all need it. Taps go through dispatchTouchEvent with down and up, because the image reacts to touches, not only clicks. A small next() helper reports either the started component or the action plus data, so browser links and speech recognition are easy to compare.

Edge cases to pin down: with Find It disabled, a tap writes nothing and shows the "Please enable Find it in your settings." toast. With the tag out of range, a tap opens MapViewActivity and sets CurrentXupoHolder. With no tags, the image is the "gone" one and opens the add wizard. Snap It and Say It go to perks until unlocked. "Find it" without a name shows the could-not-find toast. A button press while Find It is ringing stops the find, the next press starts CallIt and a third stops it. The share chooser appears on the fifth tap, not before. Its text contains the tag name and "#Xupo" and ends with the buy link.

Last come the tutorial tests. On a first run the find dialog appears; ringing and stopping gives "Well done!", then the Call It dialog. The call ends on its own, the Map It button opens the map, and only after a further delay does LocalSettings stop reporting a first run. Skipping must stop later steps, and a new HomeActivity must not show the find dialog again. The logout test sets a real Twitter session first, then asserts it is gone, together with the Firebase user.